In the widget step cache, the flag that decides whether the cached week total is still valid is named as if it checks for last week. It actually checks that the sample falls in the current week. The name contradicts the comment and the logic, and that invites a wrong fix. The name should say what the flag tests.

The local boolean in WidgetStepCache is called isLastWeek, but it holds two things. The sample date is not after now's date, and both dates share the same Monday. The comment above it says "whole current week", and the comment below explains that a Sunday sample read on the next Monday is dropped. Both describe a same-week check, not a previous-week one. The week value is taken from prefs[weekKey] only when sameSourceZone and this flag are both true. Anyone reading "last week" could easily "correct" the condition into a real bug.

I'm renaming it to isSameWeek and updating its one use in the week assignment. The expression stays untouched, so the Sunday-to-Monday case and the future-date guard behave as before. Other files get similar name-only cleanups. Since behaviour doesn't change, existing tests should hold. A test pinning a Sunday sample read on Monday returning a null week would be worth keeping.